The PIN pad implementation has several reliability problems. Its debug logs, and the external comm send log, print whole data buffers as hex when a length would do. Some key-lookup paths return without closing the key store they opened. A new PIN input can start while the previous one's timer is still alive, and a stale callback can carry over. Cancelling when no input is running still reports -7004 to an old callback. Short SM4 track encryption picks its padding branch from the wrong length. All of these should behave correctly.

Both the data-calculation path and the per-512-byte block loop log the full buffer with `ByteUtils.byteArray2HexString`. The external comm layer does the same for every `sendData` it writes. These buffers hold the payloads being encrypted or sent, and hex-dumping them makes the logs large and puts their contents on disk. I'll log only sizes instead: `inputLen` at the entry point, `len` in the block loop, and `sendData.length` on send. The existing null and length checks still run after the log line, so nothing else moves.

The key lookups around `ddi_innerkey_ioctl_key_check` open a `store` and close it on some branches but not others. When the check returns nonzero, the method returns null without closing. When the outer condition that leads into the check isn't taken at all, control falls through without closing either. I'll add `store.close()` on the failing-check return and in a new `else` for the outer condition, in both the encrypt-by-master-key path and the similar one above it. I'm not restructuring into try/finally. The success branch appears to keep using the store to insert the found key, so closing belongs on each exit. The boolean key-existence method has the same gap. It misses a close after the inner `if` that returns true falls through, and in the outer `else` that returns true. I'll close there too. I still need to check that no path now closes the store twice.

The PIN input start only refuses when `isInputting()` is true. A previous session's `inputTimer` can still be non-null in a window where `isInputting()` is already false. Starting then would create a second `Timer` alongside the old one. I'll also return -1 when `inputTimer != null`. Right after `startKeyInput()` I'll clear `pendingCallback`, so a callback left over from an earlier session can't be invoked for the new one. That means the new callback must be assigned later in the method, and I should confirm it is.

`cancelInput` calls `stopPinInput()` and then fires -7004 on any non-null `pendingCallback`. If nothing was running, that fires an error into a callback whose input already finished. I'll record `running = inputTimer != null` before stopping, since `stopPinInput` probably clears the timer. Then I'll deliver -7004 only when it was running, and always null the callback. The comment changes to say the -7004 applies to a still-running input.

In the SM4 track path, the short-input branch is chosen by `in.length < 17`. But it copies `realByte.length - 1` bytes into a 16-byte buffer. The old comment even admits it assumes `oriTrackLen` is at most 17 bytes. If `in` is short but `realByte` is longer, the copy overruns. I'll base the condition on `realByte.length`, which is what the copy actually depends on. The copy then takes at most 15 bytes.

Tests should pin down several things. Starting a second input while a timer exists returns -1. Cancelling with no input running doesn't call the callback, while cancelling a running input calls it exactly once with -7004. SM4 encryption of a short `realByte` produces 17 bytes, and a `realByte` of 17 or more bytes takes the other branch. Both the failing-check and skip-check lookup paths close the store. Log output contains lengths rather than hex payloads.